When an update check finishes, its callback decides whether the calling screen is gone by calling a method whose name says it recycles trackers, not that it reports lifecycle state. The callback should skip its follow-up work only when the screen has really been destroyed, so live screens reliably get their result.

Both the success and failure paths of UpdateCheckCallback set UpdateChecker.checking to false first. Then, if the activity is a BaseActivity, they call recycleTrackers() and return early when it gives true. Judging by its name, that method probably does cleanup work. Its boolean result probably does not mean "this activity is destroyed." If so, the guard may skip showing a result on a live screen, or run tracker cleanup as a side effect of a simple check. I want a plain lifecycle query instead, isActivityDestroyed() on BaseActivity, in both places. I still need to confirm it exists there and what it reports.

The checking reset stays before the guard, so a destroyed screen still clears the flag. Activities that are not BaseActivity still go through with no guard. Related fixes in the update flow are handled elsewhere. A test should pin down three things: a live BaseActivity still gets the result, a destroyed one does not, and checking returns to false on both paths.